Changing brightness in the reader settings panel can crash or fail on newer Android versions when the app has not been granted permission to modify system settings. The reader should still adjust brightness for its own window without that permission.

Right now setScreenBrightness always calls Settings.System.putInt to force SCREEN_BRIGHTNESS_MODE to 0, which is manual mode. Only then does it set params.screenBrightness on the Activity window, scaled from 0–255 down to 0.0–1.0. On API 23 and later, writing system settings needs the user to grant write-settings access. Without that grant the write probably throws a SecurityException, so the window brightness is never applied. The per-window brightness doesn't need that permission at all. Only the global mode write does.

I'll put the mode write behind Settings.System.canWrite(mContext) and leave the window-level adjustment unconditional. I'm not redirecting the user to the permission screen from a slider callback, because that would be intrusive. The method's doc comment needs to say the mode write happens only when allowed. Something I still need to look at: canWrite exists only from API 23, so the minSdk has to be at least that or the call needs a version check. A test should confirm that when canWrite is false, no exception is thrown and the window brightness still changes.